The curriculum list item binding stores and reads the bound CurriculumBean through a field named mItem. That no longer matches how the item field is named in the parent ItemCurriculumBinding, so the binding implementation goes out of step and does not build. The binding needs to use the parent's current field name again.

CurriculumItemBindingImpl extends ItemCurriculumBinding and uses an inherited field in two places. setItem assigns the incoming CurriculumBean to this.mItem and then sets bit 0x1L in mDirtyFlags. executeBindings copies this.mItem into a local named item, and that local feeds itemTitle, itemAuthor, itemPrice and the is_buy visibility. The parent binding probably declares the field as item now, not mItem. If so, both references point to a field that does not exist.

I am renaming just those two references to this.item. The dirty-flag logic and the derived locals stay as they are. The local variable in executeBindings is also called item, but since the right-hand side uses this., the name is not ambiguous. I still need to check the parent class, and any getItem accessor or other subclass, for leftover mItem references. A useful test binds a CurriculumBean and checks that the title, author, price and is_buy visibility show up in the views.